The Robolectric screen tests cannot yet cover the vehicle list screen properly. Its loading spinners and jumping-dots animations never finish under test, so waiting for the list to settle is unreliable. There is also no simple way, inside a test, to put a device onto a vehicle on the stub server, so a test cannot check that pull-to-refresh picks up a change made elsewhere. Reading the message of a confirmation dialog, such as the logout prompt, is also clumsy. The shared test base should support searching, refreshing, opening a vehicle and logging out from the list.

The abstract ScreenTest base already does a lot in its @Before. It forces RxJava's IO scheduler to be immediate, starts a UserSpaceServer from the seed JSON and exposes the storage interface. It also offers helpers for logging in, starting MainActivity, fetching the latest AlertDialog and pressing its buttons. What it lacks is support for the vehicle list. The list shows progress spinners and jumping dots built on ValueAnimator, and these repeat forever. Under Robolectric's paused looper, an await on the refresh indicator or the list contents can keep spinning because the animations keep posting frames.

My fix for the animations is to set ValueAnimator's duration scale to 0 in startServer, so every animation ends at once. setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. The other route would be to disable the animations per view or add test hooks in production code. That spreads the workaround through the app. One global setting in the test base is less intrusive and matches what the developer option does on a device. I'll leave a short comment saying why, because the call looks odd without one.

For the refresh scenario the test needs data on the server to change while the screen is open. I'll add a package-private commission(vehicleName, type, serial, state) helper. It goes through the real ApiRepository from ServiceApp.getUserspaceRepository(). It first calls verifyDevice with a HardwareVerificationRequest to get a hardware id, then builds a CommissioningRequest with that id, the given state and an empty sub-state list. Next it looks up vehicles by their "name" additional detail and calls createCommissioning for each match. If no name matches, it quietly does nothing. If several vehicles share a name, each one gets commissioned. That is fine for seeded test data. Because everything runs blocking on the immediate scheduler, the commissioning exists before the test triggers the swipe refresh. The helper relies on logIn having run first, since the API calls need a session.

For dialogs I'll add a static dialogMessage() that reads the TextView at android.R.id.message from the latest dialog. This lets tests assert exact prompt text, such as navigation_dialog_logout, without repeating the cast and lookup.

The new VehicleListScreenTest should check several things. The initial list has three rows, the first with the expected name, plate, org unit and uninstalled status. Search narrows by one or more space-separated terms and shows the empty-filter view while hiding the swipe layout. Clearing the search restores all rows. After commission("Car 2", "cam", "CAM-2", "Installed") and a manual onRefresh, refreshing finishes and "maintenance" finds Car 2. Opening that vehicle lands on VehicleTabFragment with Car 2 as the current vehicle. Logout shows the confirmation message and returns to LoginFragment with the user logged out.